The info panel that profiles the module type about to be placed casts the result of looking up that type by index, and the lookup probably already yields a ModuleType, so the cast adds noise. Similar redundant casts appear elsewhere. The wanted outcome is the same behaviour with less clutter.

In ModuleProfilePanel, after checking that the intent is an EditorAttractIntent and that typeToAdd is within zero and the size of Loadable.all(ModuleType.class), the code fetches the entry and casts it to ModuleType. The bounds check already calls the same lookup without a cast. Loadable.all probably returns a list typed by the class argument, so the cast is likely redundant. I still need to confirm that signature, because if it returns a raw or wildcard list, dropping the cast will not compile. Removing the cast changes nothing at runtime and makes the typed lookup read naturally.

The same cleanup belongs with the other spots that have casts of this kind. The (int) casts in PlaybackIntent and OutsidePathingOverlay look redundant if those getters already return int, and the literal casts such as (int)(12) in Module's explosion code add nothing. In every case the compiler is the real check. There is no behaviour to test, so building cleanly, with the existing out-of-range guard left untouched, is what needs to hold.